Two helpers shared by the quiz activities have misleading names. `SucessSound` is misspelled. `isShowingGuideDialog()` actually returns true once the guide has finished or been skipped, so callers read backwards. Rename both so the name states the real meaning, and keep behavior unchanged.

In UIBottomBtnActivity, `isShowingGuideDialog()` returns `guideFinished`. Its own doc comment says it is true once the guide animation has ended or was skipped, and not while the guide is showing. So every call site like "if (isShowingGuideDialog()) timerProgressBar.resume()" reads as if the timer runs while the dialog is up, which is the opposite of what happens. The comments in this activity even have to explain the condition. Separately, UIBaseActivity defines `SucessSound()`, which is a misspelling.

I'm renaming the method, not inverting its return value. Inverting would mean flipping every caller's branch, with a real risk of breaking the timer and audio gating. A rename keeps the logic identical. `isGuideFinished()` matches the field, and `SuccessSound()` fixes the spelling. Every caller has to move with the rename: the quiz activities and WordQuizAct's playWordRunnable gate, plus the comments that mention the old name. Nothing should change in behavior, so the main check is that the project compiles with no remaining references to the old names, probably including the activities not yet looked at.